The descriptor holder classes for the assortment protos, starting with the one for Attribute and AttributeValue, declare and build their field accessor tables with a type named `u1_2`. Nobody can tell what that name means, and it probably does not exist in the protobuf Java runtime. These classes should use the runtime's own accessor table type, so the module builds and the generated messages keep working.

Right now this class takes the Attribute and AttributeValue descriptors from the file descriptor at indexes 0 and 1. It keeps each one next to a static final accessor table declared as `com.google.protobuf.u1_2`. The static block creates each table from its descriptor and a list of camel-case field names. The name `u1_2` is unclear, and it probably does not match any public type in protobuf-java. So these tables likely fail to compile, or at least tell the reader nothing. The tables take a descriptor plus field-name array, which is the shape of `GeneratedMessageV3.FieldAccessorTable`. I'll switch both the declarations and the constructor calls to that type. Neither the name arrays nor their order change, and they still have to line up with the descriptor's fields.

Some sibling classes import the type, but this file writes every protobuf type out in full, for example `com.google.protobuf.Descriptors.Descriptor`. So I'll use the fully qualified nested name here too rather than add an import. The same fix is needed in the other holders (AssortmentDataProto, HexColorProto, ArticleV1Proto, TranslationServiceProto). In TranslationServiceProto, the unclear `v4_2.c` dependency also has to become `TimestampProto.getDescriptor()`. I still need to check the message classes that return these tables from their accessor-table hooks. A test should load the class, confirm both tables are non-null, and read and set every field on a built Attribute and AttributeValue through reflection. It should also round-trip one through serialization.